The map tile type (`Deployment`) keeps leftover field names that do not match what the fields hold. `mode` is the tile's row, `targetY` its column, `targetX` the movement budget left on arrival (-1 when the tile is not reached), and `level` the tile's movement cost. Code and tests that read `targetY` as a column or `level` as a cost are hard to follow and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

Every caller has to translate the names on `Deployment` in their head. The stage tests read the flood-fill result through `targetX`, set terrain cost through `level`, and check path steps and strike tiles by comparing `targetY` to a column and `mode` to a row. The drawing loop shades a tile when `targetX > -1`, and the attack code adds `terrainCosts[j]` to `targetY` and `visibility[j]` to `mode`. The naming is the whole problem; the logic is fine.

I am renaming the fields in place to `row`, `column`, `budget` and `cost` rather than adding accessor methods or wrappers. The rest of the code reaches the fields directly, so a plain rename keeps the change mechanical and leaves the types as they are: `budget` stays a short, `column` a byte, `row` a byte, `cost` a short. The constructor defaults stay the same: `budget` and `ownerId` at -1, `cost` at 1, and `row` and `column` at 0. I am also updating the class comment and the field comments. The save menu writes and reads the same fields in the same order, so the save format does not change.

In this test file, the `budget` helper now returns `.budget`, and the cost setup uses `.cost`. The path and enemy-target checks compare `column` and `row`. No expected value changes. The existing tests for cost payment, the cheaper-route budget, path order and the Manhattan distance of the strike tile remain the proof that the rename changed nothing. Other tests, such as the jobs test that dumps `tile.cost`, need the same rename.